The playback module no longer builds against its current dependencies. Several APIs it uses have been renamed or reshaped: the streaming first-piece config accessors, the URL handler interface (resolving a song's URL, checking whether it can play, reading its bit rate) and the P2P offline-download switch. The first-piece preload manager still calls the old names, as do several other player classes. It should compile again and keep its behaviour exactly as before: the same preload-seconds choice, next-next-song preloading and URL resolution for downloads. This unblocks builds and keeps first-buffer preloading working.

The first-piece manager has two jobs. It picks how many seconds to preload, starting from a default of 12 and replacing that only when the streaming first-piece config gives a positive Wi-Fi or non-Wi-Fi value. It also preloads the song after next and starts downloads by asking the URL handler to resolve the song's URL. Today it reads the config through `AudioStreamingFirstPieceConfig.Companion.getCurrentConfigLazy()` and the `...Alias` getters, and it calls `handleUrl`, `checkCanPlay` and `getPlayBitRate` on the handler from `QQPlayerServiceNew.getHandleUrlInterfaceOrDefault()`. It reads the offline-download flag through `P2PConfig.Companion`. Those members have been renamed in the modules they live in, so none of these calls resolve any more.

The fix is to move each call site to the current names: `getCurrent()`, `getPreloadSecondsWifi()` and `getPreloadSecondsNonWifi()`, then `resolveUrl`, `isUrlAvailable` and `getBitRate`, then `P2PConfig.INSTANCE.isOfflineDownloadEnabled()`. I could add the old names back as deprecated shims on the interface and config, but that leaves two surfaces for the same thing and lets stale callers linger. The rest of the codebase is already moving to the new names, so I follow suit. `P2PConfig` now being reached through `INSTANCE` probably means it became a singleton object rather than a class with a companion. The call looks the same to me, but I should check the flag still reads the same underlying setting.

I want no change in behaviour. The null check on the config stays, so whether `getCurrent()` can return null still needs a look. I also need to confirm whether it keeps the lazy loading implied by the old name, because the preload-seconds lookup may run early and should not force an eager load. The rule that only a positive value replaces 12 stays as it is. In `preloadNextNextSong`, playability is still checked only when notifications are disabled, while the bit rate is always refreshed. The exception handling around `resolveUrl` is unchanged. The other player classes need the same treatment for their renamed calls: `isMasterSR`, `pushFirstBufferAction`, `onBufferStarted` and `onBufferEnded`, `onCacheFileReady`, `setDelegate`, and `IAHelper`. `isSupported()` is worth checking there, since "initialized" and "supported" may not mean the same thing.

Tests should cover the preload-seconds choice: Wi-Fi and non-Wi-Fi pick their own values, and the result is 12 when the config is null or the value is zero or negative. For `preloadNextNextSong`, a test should confirm that nothing happens when offline download is off. When it is on, `resolveUrl` should be called with the song and the flags `true, false`, and `isUrlAvailable` should be consulted only when notifications are disabled.